The checkout module's Koin wiring no longer builds against the current shared APIs, so checkout can't be assembled. Mapper now takes type arguments, and the organisation URI on MarketSpecConfig is now a property. Several checkout view model constructor parameters have been renamed, and the Jalvafen data collector used for payment risk now has to come from the Jalvafen api package. The module needs to compile and resolve against these APIs again. Every mapper, use case and the view model must keep getting the same named dependencies as today, so checkout, gift cards and order placement behave unchanged.

Today every mapper in this module except the two St. Jude round-up mappers is registered and fetched as a bare Mapper: factory<Mapper>(named(...)), single<Mapper> for the cart estimated wait minutes mapper, and scope.get<Mapper>(named(...)) inside each provider. Mapper now has two type parameters, and Kotlin won't accept a raw generic type, so all of these declarations fail. Separately, the payment provider builds its base URL with marketSpecConfig.getOrganizationUri(), which now has to be read as the organizationUri property. The checkout view model call also still uses the old argument names signUpCustomerUseCase, notificationsToken, osUseCase, startPazeCheckoutUseCase and googlePayUseCase.

For the registrations I'll use Mapper<*, *> everywhere, both as the definition type and as the return type of each provideXxxMapper function. For the lookups I'll drop the explicit type argument and pass scope.get(named(...)) directly into the constructor, so Kotlin infers the concrete Mapper<A, B> from each parameter. I could write the full generic type at each call site, but that repeats every mapper's input and output types in the DI file and breaks whenever one changes. Inference keeps the wiring tied to the constructor signatures. Koin keys definitions on the class plus qualifier, and generics are erased, so a Mapper<A, B> request should find the Mapper<*, *> definition under the same name. Because of that erasure, a wrong qualifier won't fail at the get call. It surfaces later as a ClassCastException when the mapper is used, so the qualifier at each call site matters more than before. I'll keep the existing doc comments about that: the gift card balance-applied mapper reads giftCardAppliedListMapperNamed, not giftCardListMapper, and OrderMapper's three sub-mappers stay in the order auto-claimed offer, loyalty, tracker copy.

Some lookups resolve qualifiers defined elsewhere: storeProfileInfoMapper from the commons DI module and createCartResultMapperNamed for the change-service-method use case. Those definitions also need to be registered under the Mapper class, probably as Mapper<*, *> too, or the inferred lookups won't match. That still needs a look in those modules. The cart estimated wait minutes mapper stays a single, so every CheckoutDataMapper shares one instance, and everything else stays factory.

For Jalvafen, the current JalvafenDataCollectorUseCaseImpl takes the feature flag use case plus MarketSpecConfig and MarketThirdPartyConfig, which are only used to set up the SDK. I'll return JalvafenCollectorStandIn from com.jalvafen.api with just the flag use case, and drop the impl import and the two config lookups. JalvafenDataCollectorUseCase is still the declared return type, so the collector has to implement it. The view model keeps resolving jalvafenDataCollectorUseCase by type unchanged.

The view model arguments get renamed to signUpUseCase, tokenKey, orderSettingsFeatureFlagUseCase, startPazeUseCase and googlePayEnabledUseCase. Each still resolves with scope.get(), so only the names change. The token keeps its runCatching fallback to an empty string through the root Koin instance.

A test should load this module with the commons module and run a Koin module check, then resolve CheckoutDataUseCase, PlaceOrderUseCase, GiftCardsUseCase, GetCustomerCardsUseCase, CreateCopyAndPaySessionUseCase, ChangeServiceMethodUseCase and the Jalvafen use case. It should also pin down three things: the cart estimated wait minutes mapper comes back as the same instance across two lookups, the balance-inquiry and balance-applied gift card mappers get different list mappers, and the base URL passed to PaymentProviderImpl equals the configured organizationUri.